The maintenance deal screen breaks on orders with missing data and mishandles picked pictures. An order with no picture names or no note crashes the screen, or leaves the word "null" at the start of the saved note. On devices older than Android 8, every picked picture is rejected with a toast. With fewer than three pictures, replacing an existing one adds a new one instead. After cancelling the picture dialog, the slots picked there are still queued for upload. Orders with missing fields should open and save cleanly, picking should work on every supported version, replacing should replace, and cancelling should discard the picks.

I start with the null crashes because they fire before the user does anything. The check in onCreate that decides whether to call InitPicture reads as `name != null && !name.isEmpty() || name.contains(";")`. Because `&&` binds tighter than `||`, a null name makes the left part false, so Java evaluates `contains` on null and throws. I am grouping the two string tests in parentheses after the null check. InitPicture has the same weakness on its own. It reads getPictureName and calls `contains` with no guard. So it returns early on null after clearing m_listPicture. Its else branch also adds an empty string as a picture when the name is empty, so I only add when the string is non-empty. The parsing of names joined by ";", including the trailing empty entry for "a;", stays as it is.

The note append has the same pattern. The first test calls `getNote1().contains(...)` before checking for null. The inner test checks for null only after calling `contains`. I am moving the null check to the front of both. The final else branch covers a note that is null or empty. It prepends getNote1(), which turns into the literal text "null" when the note is null. In that branch the old note holds nothing worth keeping, so the new value is just m_Node1 plus the current time. For an empty note the result is the same as before, and a null note no longer gives the "null" prefix.

Picture picking below API 26 fails because only the four-argument ContentResolver.query, which takes a Bundle, is called. That overload does not exist before O, so cursor stays null, picPath stays empty, and the extension check shows the toast. The five-argument query (projection, selection, selectionArgs, sortOrder) works on every level. I am calling it in an else branch and keeping the newer call on O and above. I could use the five-argument form everywhere, but keeping the version split is the smaller change. The cursor is also never closed, so I close it once the path is read.

The slot logic overwrites m_select only when m_listPicture already holds three or more entries; otherwise it always appends. So when the user has one or two pictures and taps an existing one to replace it, the list grows instead. I am adding a middle branch. When m_select is a valid index, meaning at least 0 and less than the list size, it sets that slot and records it in m_ArrarySelect. Appending remains the fallback when no existing slot is chosen. The bounds check matters because m_select may hold a value that points past the end. I am not touching the three-or-more branch.

Cancelling the dialog calls InitPicture, which rebuilds the list from the stored names and drops the local paths picked in the dialog. m_ArrarySelect still holds the indices of those picks, though. A later upload would then treat stored names as new files. I am clearing m_ArrarySelect right after InitPicture in that branch, so the list and the pending slots stay consistent. The confirm path keeps its own handling.

Tests should cover these cases. Opening the screen with a null or empty picture name should give an empty m_listPicture, and "a;" should still parse to two entries. Saving a note with a null note1 should give text with no "null" prefix, and a note that already has text should still get the separator. On a pre-O emulator, picking a .jpg should be accepted. With one picture, choosing slot 0 should replace it and leave the size at one. Cancelling after a pick should leave m_ArrarySelect empty.